On the price-alert setup screen, the price display for the product being configured sometimes jumps to another product's quote. That product is the USD/CNH rate the app also follows. The screen should only show quotes for the product the alert is being set on, so users don't read or set the wrong price.

In PriceWarningSetActivity, both the quoteUpdateRegister and the quoteTickRegister handlers pass a tick to onQuoteUpdated when its CodeId equals the current codeId or equals the fixed value 3224113. The test describes that fixed code as the USD/CNH rate the app also follows. Its ticks arrive on the same subscription, so they overwrite the selected product's quote on screen. The exception looks like a leftover. Nothing in these handlers needs that quote, so I'll drop the clause and compare against codeId alone. I won't reroute those ticks elsewhere.

PriceWarningChangeActivity has the same two handlers feeding setQuoteModel, with the same exception, so it needs the same fix. A test for the change screen should open an existing alert and post a 3224113 tick on the "5002" event. It should then assert that the product name still reads BTCUSD, and that updating the price keeps the alert's codeid.